The import callbacks for artists, albums, tracks and playlists take a boolean named `resultCacheable`, but the code uses it to decide whether this is the final completion for a request. Only then does it lower the `mPreparing` count. The name suggests the flag is about caching, so anyone reading or editing these handlers could misread when the counter is released and bring back miscounted preparation state. The parameter should be named for what it actually means, so the bookkeeping reads correctly. Import behaviour must stay exactly the same.

In each of the four `onRequestCompleted` overrides in the import service (`GetArtistResponse`, `GetAlbumResponse`, `GetTrackResponse`, `GetPlaylistResponse`), the handler imports whatever tracks it can get. It then runs `mPreparing--` only when the boolean flag is true. The album and playlist handlers return early when there is no result or track page. The track handler re-reads the track from local storage, and `importTrack` does nothing if the track is absent. None of this is gated by the flag. The flag is probably true only for the final delivery of a request, since a request may report completion more than once, for example first from a cached result and then from a fresh one. The decrement is the real use of the flag, and calling it `resultCacheable` hides that.

I am renaming the parameter to `isLast` in all four overrides and changing each `if` to match. No logic changes. I prefer this to reworking the counting, for example decrementing on every call, because the counter has to fall exactly once per queued request. The current gating already does that.

The callback's declaration in the request listener interface probably still uses the old name. That needs a look, and so does any other implementer, so the meaning stays consistent. A similar clarity rename is happening in the preferences screen, where the local `wifiOnly` becomes `importIn3g`. The values passed to `setImportInWifiOnly` and to the analytics label are the same as before. A test should feed a handler one non-final completion and then a final one, and assert that `mPreparing` drops by exactly one. It should also check that tracks are still imported on each call. For albums and playlists, it should confirm that a null result still queues nothing.